Fetched in-app campaigns are stored, but the SDK never shows one by itself. Today the app has to build and show the dialog by hand. When the app opens, the first stored message whose trigger is the app opening should appear on the foreground activity, and its button should still open the campaign's URL. Without this, app-open campaigns never reach users.

Right now Dorderia keeps `inAppMessages` up to date, but nothing displays them. The existing test only passes because it calls `InAppDialogFragment.newInstance(message)` itself and shows the dialog on an activity. That hides the real gap: no SDK code ever shows a message. I'll have Dorderia register activity lifecycle callbacks on the Application in its constructor and remember the activity that is started and not yet stopped. On an app open, it rereads the in-app list off the main thread, then posts back to the main looper to show the first app-open message under the tag "inapp", but only if that activity is still started. That means `getInstance` now needs a non-null context, because it calls `getApplicationContext()` on it.

The test should stop building the dialog. It should start the SDK, set up an activity, and then wait for a fragment tagged "inapp" to appear. Because the display happens on a background thread and then a main-looper post, the test has to poll: sleep briefly, idle the main looper, and give up after a 10-second deadline. After that it checks that the dialog's text and button still work as before.